Deleting a collected job from the footprint list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after a refresh, load-more or another delete, the index is stale. The entry that was actually deleted should disappear, and nothing else.

Right now `deleteConliction` takes the `position` from the click and sends `AppCommonApi.getJobCollectDelete(collectID)`. When the response has `bean.code==0`, it calls `mList.remove(position)` and then `notifyDataSetChanged()`. The index is read only in that async callback. By then `mList` may have changed through a refresh, more pages or another delete finishing first. If so, the index points at a different element, or past the end, and `remove` would throw. My fix is to resolve the element once, when the delete starts, with `mList.get(position)`. I keep that reference and call `mList.remove(item)` in the callback. That removes by identity or equality, so it doesn't matter where the element has moved.

I could instead search `mList` by `collectID` in the callback. That is more work and gives the same result as holding the reference. If a refresh has replaced the list, the removal simply does nothing, which is the right outcome, since fresh data already comes from the server. Non-zero codes and errors still leave the list as it is. One thing to check: `DataBean` probably doesn't override `equals`, so removal works by reference. A test should delete one row, change the list before the response arrives, and confirm that only the deleted entry disappears.